The binding classes under app.databinding, such as ListRefreshBinding, can't be inflated through the usual static `inflate(LayoutInflater, ViewGroup, boolean)` call. Fragments and sheets that use them can't create their views the standard data-binding way. Each binding should inflate its own layout through that familiar entry point.

Right now ListRefreshBinding is an abstract ViewDataBinding subclass. Its constructor passes the component and root to super and stores recyclerView and swipeRefresh. Nothing ties the class to a layout resource, so callers have no way to get an instance from a LayoutInflater. The same gap probably exists in the sibling bindings: CardInfoBinding, WebViewBinding2, ButtonsBinding, LoyaltyBinding and the others. I'll give each one the same pair of static methods so they behave consistently.

The three-argument inflate delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated and calls ViewDataBinding.inflateInternal with the right layout, which for ListRefreshBinding is R.layout.fragment_default_categories. This follows the generated-binding convention rather than making every caller use DataBindingUtil.inflate with a cast.

The layout mapping needs care, because the class names don't match the layout names. I still need to check that fragment_default_categories really contains the recyclerView and swipeRefresh ids. A test should inflate each binding and assert that its view fields are non-null.